On the create-password screen, the loading overlay does not follow the screen's loading state. It is keyed to the empty state, so it probably appears or hides at the wrong moments instead of covering the screen while work is in progress. The overlay should show exactly when the screen is loading. The screen's input and focus tracking calls should also keep building against the current behaviour-service signature.

In the state handler, the fragment calls the unclear helper d_2.d with the current screenState and the Empty marker. It then applies the Boolean it gets back to binding.loadingLayout.loadingOverlay, and a null result leaves the overlay as it is. Because the marker is Empty, the overlay is probably tied to the empty state and not to loading, which is the bug. The fix is to pass the Loading marker from mvi, which means importing it. I keep the null-means-unchanged behaviour and the existing comment. The other branches, for unknown routes and states, stay log-only. A test should drive the fragment through a loading state and check the overlay is VISIBLE, then through a non-loading state and check it is GONE. It should also check that a null result leaves the previous visibility alone.

The trackInput and trackFocus calls use named arguments, elementName and hasFocus. The submit-password screen uses different names for the same calls, eventName and focused. So the names probably no longer match the behaviour-service signature. I switch both calls to positional arguments in their current order, which keeps working whatever the parameter names are. The tracked value is still the dot-masked otp, and focus is still reported as true.